On the main chat page, the top bar's right-hand control stays hidden after a click listener is attached, unless an icon has been set. So users can't reach the friend's settings screen. Attaching a listener should make a visible, tappable "更多" control appear, and a later icon should take its place.

Right now JmTopBar builds rightView with visibility GONE. The icon setter only makes it VISIBLE when it gets a resId. setOnRightClickListener just stores the listener, so a page that wires a click handler but never sets an icon ends up with a control nobody can see or tap. The listener itself is the clear sign the caller wants the control. So registering it should also show the view. If no left compound drawable is set yet, it should fall back to the text "更多". I also give rightView a readable text color (#333333) so the word is visible. In the other order, where the icon comes after the listener, the icon setter clears the text so the icon doesn't sit next to a leftover label.

One edge case: the icon setter's branch for a missing resource still hides the view. I'm leaving that alone. The test should find "更多" inside the top_toolbar bar and check it is shown with non-zero size. It should also check the bar stays under a quarter of the window height. Clicking the control should start MainPageMoreActivity.